In the download player, two things go wrong around picture-in-picture and backgrounding. Entering PiP makes the on-screen controls visible inside the small window when they should stay hidden. When the screen stops, the saved "was playing" state comes from buffering rather than from actual playback, so resume behaviour can be wrong. Both should follow the real playback and PiP state.

Right now onPictureInPictureModeChanged sets binding.controllerCompose to VISIBLE on every PiP change, whichever way it goes. Entering PiP therefore brings the controls back into the tiny window and undoes hidePlayer's INVISIBLE. The fix is to branch on isInPictureInPictureMode: INVISIBLE while in PiP, VISIBLE when it ends. onResume still shows them again, per the existing comment. I still need to check whether onResume fires while in PiP and re-shows the controls anyway. If it does, it would need the same guard.

In onStop, wasPlayingOnStop is assigned player.bufferingState.value. By its name and use it should mean "was playing", and buffering is not the same thing. A paused player that is buffering, or a playing one that isn't, records the wrong value. presenter.isPlaying.value is the matching source, so I'll read that instead and update the comment to match. The popup closing in onStop stays as it is. Tests should cover two things. Controls should be invisible after entering PiP and visible after leaving it. Stopping while paused, and while playing, should record false and true respectively.